Several Robolectric job tests each carry a private copy of the same helpers: logging in through the login form, pressing a button on the latest dialog, and finding a shown view by its text. The copies have drifted apart. They use different timeouts and settle times, handle dialogs differently (one only knows AppCompat dialogs), and check for MainActivity in different ways. The DM jobs test is one of them. I want these steps to come from the shared test driver so every suite logs in and confirms dialogs the same way. A fix to one of these steps should then reach all suites at once.

Today the DM jobs test logs in on its own. loginAsLina waits up to 6000 ms for et_email, types the learner credentials, clicks btn_login, waits up to 10000 ms for MainActivity by simple class name and settles 500 ms. Its private confirm() takes ShadowDialog.getLatestDialog(), casts it straight to the AppCompat AlertDialog, clicks BUTTON_POSITIVE and settles 800 ms. LiveJobsTest and the pay helper Pay hold near copies of the same code with other numbers. Pay's login waits only 5000 ms and checks instanceof MainActivity. LiveJobsTest's dialog helper also handles framework dialogs.

I am moving these into AppDriver, which all three suites already drive. AppDriver gets logIn for an app that is already running, signIn that launches the app, marks the tour as seen and then logs in, dialogButton that works for either dialog type, and a static withText. In this file, loginAsLina keeps its lazy launch and calls app.logIn. Its four confirm() calls become app.dialogButton(DialogInterface.BUTTON_POSITIVE), and confirm() goes away along with the unused Dialog import. I could have kept a thin confirm() wrapper, but calling the driver directly makes it clear which button is pressed. DialogInterface is the natural home for that constant.

Timing changes with this. Login now waits 10000 ms for the form and settles 1500 ms. A dialog press settles 1000 ms instead of 800 ms. That should make the tests more tolerant, not less. logIn throws AssertionError with describe() output, so failure messages stay useful. I still need to check whether the other AlertDialog-related imports here have other users, and whether the assertNotNull import is still needed after the rewrite. The block/unblock test stays the real check. Across the positive presses, the room's blocked_by value, the toast text and the blocked list must still match.